Column, Row and Spacer layouts across several screens are pulled from local in-project packages (`layout`, `insets`). They should come from the standard Compose foundation layout library instead, so these screens use the maintained implementations and stay consistent with other Compose code.

Right now this file imports ColumnKt, RowKt and SpacerKt from the local `layout` package. The neighbouring helpers (ColumnMeasurePolicy, RowMeasurePolicy, SizeKt, Arrangement, BoxKt) also come from there. I want the three composable entry points to resolve to androidx.compose.foundation.layout. I am swapping only those imports and keeping the rest on the local package. Moving everything at once would widen the change, and the local measure-policy and scope types may still be used elsewhere in ways I haven't checked.

The risk is a signature mismatch. Every call site of Column, Row and Spacer has to line up with the foundation versions: argument order, the composer and changed-flag parameters, and the scope type the content lambda receives. In the settings content file, the ColumnScope instance and the `weight` call change form because the foundation scope takes (modifier, weight, fill). I need to check the same holds anywhere this file passes ColumnScopeInstance or LayoutWeightElement. A UI test should confirm that layout, spacing and weighted children render the same as before.